The binding class for the type-one invitations screen is named UserDetailsFormBinding2. That name says nothing about the screen or its layout, fragment_invitations_type_one, and it looks like a duplicate of some user-details form. It should be renamed after the layout, and every user, including the invitations test, should follow.

Today UserDetailsFormBinding2 inflates R.layout.fragment_invitations_type_one and holds the fields InvitationsTypeOneFragment works with: headingLabel, addressField, the chips, photoView, photoFrame and posterContainer. The "2" suffix and the "user details" wording point readers to the wrong screen. I will rename the abstract class to InvitationsTypeOneBinding, which matches the layout name the way binding classes usually do, and rename its Impl to match. The fields, the constructor's parameter order and the inflate signature stay as they are, so only type names move.

Callers have to change with it. That means the fragment's BaseFragment type argument and its ::inflate reference, the cast in InvitationsTypeOneClickListener, and the field, constructor and locals in InvitationsTypeOneCheckedListener. In InvitationsTest I only change the import and the cast of the fragment's binding. The test already checks the heading text, the address prefill and typing into the heading field, so it should pass unchanged once the cast resolves. Any other references to the old name still need a search.